The pickup-and-drop order callback takes an untyped response (`Any?`), so the placed-order result is never read as a typed value. It should take the proper order-status model, like the other checkout callbacks now do, so the pickup-drop flow builds and its response handling is type-checked.

Right now `PickupDropProceedOrdersCallback` implements `Callback<Any?>`, and `onResponse` receives a `Response<Any?>`. Anything it reads from the body would need casts. The sibling callbacks are being typed in the same effort. `PlaceOrderCallback` uses `Callback<PlaceOrderStatus>`, `CouponResponseCallback` uses `SingleCouponCodeDetails`, and `ProceedCartCallback1` becomes generic. Since this callback also handles a placed order, `PlaceOrderStatus` is the natural type, and it matches what `PlaceOrderCallback` reads (`orderId`, `orderString`). I would rather pin a concrete type than make this callback generic, because it only ever handles one response shape. The file also imports an unclear `androidx.fragment.app.FragmentAnim`. The helpers it is used for live in the project's `AppHelper`, so I alias that import to `FragmentAnim` and leave the call sites as they are.

The Retrofit service method that enqueues this callback probably returns `Call<Any>` today, so its declaration needs a look and must be updated to `Call<PlaceOrderStatus>`. The body of `onResponse` should also be checked for casts that are now redundant. A test should confirm that a successful response dismisses the dialog and parses into `PlaceOrderStatus`.